Two problems in the dispatcher. First, when seeds are refreshed for a cluster, only the seed list that includes the server's own IP is checked for being null or empty. Pools that exclude self-connections can be handed a null or empty list, and one failed lookup aborts the update for every pool in the cluster. Second, IDB routing keys are cached by destination DC alone. A later request to a different cluster in the same DC can reuse the wrong server type. The shared cache is also touched from many threads without coordination. Each pool should be validated on its own seed list, and routing should respect the destination cluster.

In the cluster-based connection update, the code builds two seed maps, newSeedsMap and newSeedsMapWithoutSelfIp. It returns false early if newSeedsMap is null or empty. It then loops over connPoolMap and, for each pool in that cluster, calls manageConnections with one map or the other depending on isSelfConnEnabled. The map without the self IP is never validated. The check is also all-or-nothing: if the self-IP map is empty, pools that do not use it are skipped even when their own map is fine. So the check belongs inside the loop, on whichever map the pool will actually get. When that map is null or empty I log a warning naming both the cluster and the pool, then continue to the next pool instead of returning. That way one bad variant does not block the rest. Returning false no longer happens on this path, so I should probably check what callers do with the return value. The existing INFO log still prints newSeedsMap no matter which map the pool received. I'll note that and leave it alone.

The IDB path caches the string DC.getDCId()@destinationDCId@serverType in idbPoolMap, keyed only by destinationDCId. The server type comes from x-req-dest-cluster, so the first cluster to reach a DC fixes the key for every other cluster in that DC. The fix is to key the cache by destination DC plus destination cluster. I considered a concurrent map, but the field is a plain HashMap and its declaration and other uses still need a look. Synchronizing on idbPoolMap around a get-then-put is the smallest change that makes the check-and-insert atomic. Reading the value into a local also avoids a second map lookup when setting idbconnpool. If any other code reads or writes idbPoolMap, it should synchronize on the same object or change the same way.

Edge cases. The x-req-dest-cluster header may be null if nothing set it. The composite key then contains "null", which is harmless, and getServerType behaves as it did before. Pools whose seed map is missing are skipped but logged, not silently ignored.

Tests should cover these cases:
- A cluster with one self-enabled pool and one non-self pool, with only the non-self map empty: the self pool is updated and the other is skipped.
- The reverse, with only the self map empty.
- Two IDB requests to the same DC but different clusters with different server types: each gets its own idbconnpool value.
- Concurrent requests that leave one consistent cached entry per DC and cluster pair.